When someone edits their personal details and the ID number they type has leading or trailing spaces, the order keeps the padded value. The sex worked out from it can also come out wrong. The stored ID number and the derived sex should both ignore surrounding whitespace.

In the branch that saves the edited details, after the empty-name check, the code copies `idcard` straight into `mainApplication.orderDetailBean.personNumber`. It then passes that same untrimmed string to `IdCardUtils.getGenderByIdCard` to fill `personSex`, and the comment above says so. If the user pastes an ID with a stray space, the order detail screen shows and submits the padded number. The gender lookup probably reads a character by fixed position, so a leading space shifts it and gives the wrong sex or an error.

I'll trim at the point of use, both for the stored `personNumber` and for the gender call, and update the comment to match. I'm deliberately leaving `name` and `phone` alone because only the ID is in scope here. Whether the earlier validation checks the trimmed or untrimmed ID still needs a look, because an all-space ID could otherwise pass through as an empty string. A test should enter an ID with surrounding spaces and check that the stored number has no whitespace and that the sex matches the unpadded ID.